The stock intake return outward page shows the wrong value, or fails, in the material row of its stock detail table. The query result no longer provides a "Material" column; the material name now comes under "RawMaterial". The page should display the material name correctly again.

In StockIntakeReturnOutwardServlet, the detail table for a stock record reads rs.getString("Material") next to the RID and labels it with userContext.getMaterialLabel(). The result set feeding this page probably now exposes the material name as "RawMaterial". StockBinTransferServlet changes alongside it, reading "RawMaterial" where it read "Material", and that fits this reading. Asking JDBC for a missing column label throws an SQLException, so the page most likely breaks at this row instead of rendering it.

The smallest fix is to read "RawMaterial" here. Aliasing the column back to "Material" in the query could also work, but the sibling servlets are moving to the new name, so matching them keeps things consistent. The RID, WID and WareHouse reads stay as they are. I still need to check that the query behind this servlet really returns "RawMaterial". A test should render a return-outward detail for a known stock record and check that the material name appears after the RID with no SQL error.